In CSDConfiguration, getConnections() builds its list of MRO link connections once and caches it. If setMROLinks is called afterwards, getConnections() still returns the stale connections. Callers that reconfigure MRO links need getConnections() to reflect the current links.

getConnections() lazily fills configurationConnections the first time it finds the field null and returns that list on every later call. The comment even admits that later setMROLinks calls do not change the list. setMROLinks rewrites the link attributes, including MROCOUNT padded to eight digits, but leaves the cached list alone. Anyone who reads connections, changes the links, and reads again gets the old set.

The smallest fix is to null out configurationConnections at the end of setMROLinks, so the next getConnections() call rebuilds from the new attributes. I'd rather keep the lazy cache than recompute on every call or rebuild eagerly inside setMROLinks. I also need to reword the comment.

clearMROLinks probably changes the same attributes, so I still need to check whether it runs only inside setMROLinks or whether it also needs to reset the cache. Callers that hold the old list keep their old reference, which is fine.

A test should call getConnections(), then setMROLinks with a different set of links, and check that a second getConnections() returns connections matching the new links.